The wiki app screen and the wiki article picker dialog each render articles with their own list adapter. They also build their list spacing and their layout wiring differently. The wiki screen's article list should use the same article adapter as the picker, so that both show articles, translations included, the same way. It also needs explicit 16 dp edge spacing and a fragment that inflates its own layout.

Today WikiAppFragment builds a FilteredResultsAdapter from viewLifecycleOwnerLiveData, with a click lambda that calls Navigator.openWikiArticle using the view model's appId and senderId. It uses a no-argument EdgeSpacingDecoration and calls BaseFragment with no layout id, even though binding comes from FragmentWikiAppBinding::bind. Because the binding only binds an existing view, the fragment should hand R.layout.fragment_wiki_app to BaseFragment so that a view exists to bind. I am switching to WikiArticleAdapter, the adapter the picker dialog is moving to. Its constructor takes a click lambda plus viewModel.translationsRepository, so WikiViewModel2 has to expose that repository; I still need to confirm that it does. The adapter stays lazy, because it reads viewModel and should only build after the fragment is attached.

The spacing goes through ViewUtils.dpToPx(requireContext(), 16), which also needs a context and is already lazy. The click lambda has to keep calling openWikiArticle with the same ids that onArticleClick uses. Tests should check that tapping an item opens the right article id with the current appId and senderId. They should also check that items render with translations and keep 16 dp edge spacing.